ForegroundLinearLayout is hard to read and maintain. Its fields carry meaningless names such as c, e_3, d_4, f_4, a_5 and b, and gravity is handled through raw numbers like 119, 0x800007 and 0x70. The reader has to work out from comments what each value means. I want the class rewritten so that its state and its gravity logic can be understood at a glance, using descriptive names and the platform's named Gravity values. How the view draws, lays out its foreground and reacts to state changes must not change at all.

The class keeps six pieces of state under opaque names. c is the foreground drawable, d_4 is the rectangle the drawable is positioned within, e_3 is the rectangle Gravity.apply writes the result into, f_4 is the gravity, a_5 is the inside-padding flag read from foregroundInsidePadding, and b marks that bounds must be recomputed on the next draw. The constructor, draw, the hotspot, state and jump callbacks, onLayout, onSizeChanged, setForeground, setForegroundGravity and verifyDrawable all refer to them. The magic numbers are the real readability problem. 119 appears as the default gravity and twice in the FILL check. 0x800007, 0x800003, 0x70 and 0x30 appear in setForegroundGravity. Comments have to explain each one.

I rename the fields after their roles: foreground, selfBounds, overlayBounds, foregroundGravity, foregroundInsidePadding and foregroundBoundsChanged. The second AttributeSet parameter becomes attrs. The numbers become Gravity.FILL, Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, Gravity.START, Gravity.VERTICAL_GRAVITY_MASK and Gravity.TOP. Their framework values are exactly the literals they replace, so every comparison and OR gives the same result. The existing comment already names START as 0x800003 and TOP as 0x30. The Javadoc line that says "Gravity 119 is Gravity.FILL" no longer needs the number.

In draw, the code currently copies c, d_4 and e_3 into locals named foreground, selfBounds and overlayBounds. With the fields renamed, those locals would only shadow fields of the same name, which invites confusion. So I drop them and refer to the fields directly through this. Nothing reassigns the fields during draw, so the values are the same. I considered keeping the locals for brevity, but a local that shares its field's name is worse than a few extra "this." prefixes. In setForegroundGravity I fold the throwaway Rect passed to getPadding into an inline new Rect(). setForeground already does it that way. The call still happens under the same condition, and its result is still ignored.

I am not touching any logic. That covers the order of field initialisation in the constructor, the attribute fallbacks, the |= in onLayout that keeps a recompute requested by onSizeChanged, the setWillNotDraw handling, the callback and unschedule on replacement, and the raw comparison in setForegroundGravity that happens before defaults are added. The branch choice on the inside-padding flag in draw also stays exactly as it is. I only rename the flag it reads.

Two of the renamed fields are visible outside the class. a_5 is protected and b is package-private, so a subclass or a class in the same package could read or write them. Renaming them breaks such code. I still need to search the project for references to a_5 and b on this type before landing. Public methods such as getForeground, getForegroundGravity, setForeground and setForegroundGravity keep their signatures, so callers through the API are unaffected. The R.styleable names are unchanged.

Since nothing should change in behaviour, tests should pin down the existing contract. A fresh view reports a gravity equal to Gravity.FILL. setForegroundGravity(0) yields 0x800033, and a value with both axes set is stored unchanged. Setting the same fully specified gravity twice does not call requestLayout a second time. After a size change, or a layout pass reporting a change, draw gives the foreground the bounds it gave before for a padded view in each flag state. verifyDrawable accepts the current foreground and rejects one that has been replaced. A replaced drawable has its callback cleared.